On the Gann box, editing the last level of the second group leaves it out of order. That level is never sorted with the rest, so the levels come out in the wrong order. Both groups of levels should come out fully ascending, including each group's final entry.

In CustomGraphic, the Gann box keeps two groups of levels in paramsInstr, and the second group starts at index 7. The second bubble sort runs the outer index from 7 to below paramsInstr.length-1. The trouble is the inner loop, which also stops below paramsInstr.length-1. So the last entry is never compared and stays where it is, and the old comment even says so. The fix is to let the inner bound reach paramsInstr.length. The outer bound stays as it is, because every pair still gets compared. I also drop the comment that described the old behaviour.

For the test, I build a BoxGunn and set both index 6 and index 13 to 0.1f, since each is the last level of its group. Then I call NotifyInstumentChange and check that both halves come out ascending as 0, 0.1, 0.25, 0.382, 0.5, 0.618, 0.75. The first group's sort is only partly in view here, so I should check that it also reaches index 6. The test pins that down too.